The chart's price legend shows the raw resource key, such as "terminal.chart.close", in front of each amount instead of a readable label like "Close". Users see internal identifiers on screen. Each legend entry should show the localized text for its key, followed by the amount.

Right now each pair in the legend loop takes its string key and joins it to the "terminal.chart." prefix with StringHelpers.concat2. It then uses that joined string as the label. So the key name itself is shown on screen, and the user sees "terminal.chart.close 12.34" instead of "Close 12.34". The prefixed string is a resource key and should be looked up, not displayed.

The fix is to keep building the same key and pass it through LocaleStrings.getString. The text is still assembled with concat3 and the amount is still formatted to 2 digits, so only the label part changes. I also need to update the comment, which calls the label the literal key. I should still check how LocaleStrings.getString handles a key that has no entry, since a key missing from the resources would probably show up blank or raw. A test should check that a "close" pair renders as the localized "Close" followed by the amount formatted to 2 digits.